In the loop of the Drawl view's onDraw that connects the selected points, the two point indices are held in locals named a and b. These names don't say which is the start and which is the end of each segment. Readers should see the direction at a glance, and drawing must not change.

The loop walks m_listSelected from index 1. For each step it takes the previous and current point indices and draws a line between their m_pointX/m_pointY coordinates with m_paint, which has already been set to the blue color. The locals are called a and b. That reads as arbitrary, even though the segment does run from the earlier selection to the later one. Since the path order matters to a pattern-style drawing, I want the names to carry that meaning. I'll rename them to from and to.

This is purely a naming change. The loop bounds, the indices read, and the drawLine argument order all stay exactly as they are, so the rendered output is identical. Both names are scoped to the loop body, so nothing outside it has to change. The later block that uses last for the in-progress line is unaffected. There is no new behavior for a test to pin down, but any existing rendering check should still pass unchanged.